The Robolectric test setups write the user type into shared preferences as a bare number such as 1, and a reader has to know which role that stands for. Each test should say outright which role it runs as, so a test's intent stays readable and follows the app's own definition of roles.

Today FreeResourcesActivityTest's setup commits PREF_KEY_ORG_ID as 1 and PREF_KEY_USER_TYPE as the literal 1 into the "valmera_pref" preferences. Going by the comment about the free resources hub and sibling tests, 1 is probably the tutor role. The app's enum in utils.AppConstants already names the roles, so I will write AppConstants.UserType.TUTOR.value and add the import. The stored integer stays the same as long as TUTOR.value is 1, which I should confirm in the enum, so the test's behaviour does not change.

I am not adding a local constant or a test helper, because the app's own enum already is the single definition, and a local copy could drift from it. The same replacement goes into the other tests that write this preference: tutor tests get TUTOR, tests that stored 2 get STUDENT, and the deeplink table gets PARENT where it used 3. No new assertion is needed. The existing tests should keep passing without any change to what they check.